The auto-scrolling loop pager has two problems. When the view is detached from its window, its 5-second timer keeps firing. It should stop then, and it should start again when the view is reattached if auto-loop is on. Also, the page-change callback during auto-scroll gets the raw pager item instead of the index of the image being shown. It should get the index into the image list.

Today the handler's HANDLE_LOOP_MSG branch advances to getCurrentItem() + 1, calls setCurrentItem, and reposts itself every 5000 ms. The only thing that clears pending messages is autoLoop(false). Once the pager leaves the window, messages keep going through the handler, and they probably keep the view and its context alive. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) before calling super. I'll also override onAttachedToWindow: if isAutoLoop is still set, it clears any queued messages and schedules one new HANDLE_LOOP_MSG after 5000 ms. Clearing first on attach stops a loop that is already running from being scheduled twice. Tying this to attach and detach is better than asking callers to remember autoLoop(false), because the view itself knows its lifecycle.

The callback currently passes curItem. That is the adapter position, which grows without bound, not a dot or image index. I'll pass (curItem - 1) % imgIds.size(). The callback only fires when imgIds is non-null and non-empty, which avoids a divide-by-zero. Whether curItem - 1 matches the adapter's own mapping to images still needs to be checked against the adapter. Tests should cover three things: detaching stops the messages, reattaching with auto-loop on resumes exactly one loop, and the callback indices cycle through 0 to size-1.